The flash service tests always start and stop a sign-in server on port 443 before running, even when the sign-in folder already holds a trust store from an earlier run. This needlessly binds a privileged port and can fail or slow test setup. Setup should skip it when the trust store exists.

In startAgent, the setup builds a SignInServer on SIGN_IN_FOLDER, starts it on port 443 and stops it straight away. The server is never used during the tests, so the start/stop probably exists only for its side effect of creating the trust store material in that folder. Repeating it on every run means binding port 443 each time. That can fail when the port is taken or needs elevated rights, even though the needed files are already on disk.

I'll guard the start/stop with a check on whether SignInServer.trustStore(SIGN_IN_FOLDER) exists, and skip it if so. This keys the decision on the file the tests actually need, not on some other condition such as a system property. The rest of the setup stays unchanged. On a clean folder the server still runs once and generates the store. One edge case is a partial or stale trust store file: it would now be reused as it is, which is acceptable for test setup. I still need to confirm that trustStore returns the same path the server writes to.